In `CollageActivity.decodeScaledBitmap`, the local variable that holds the decoded image is named `mBitmap`. The `m` prefix marks a member field, so a reader can mistake it for activity state. The variable should get a plain local name so the method reads correctly, with no change in behaviour.

`decodeScaledBitmap(Uri)` sets up a local bitmap as null, then makes a first pass to read only the image size. It picks an `inSampleSize` and decodes the stream. It returns the result, or null on `OutOfMemoryError` or `IOException`. The local is called `mBitmap`. That is the member-field naming style, and it suggests the method reads or writes activity state when it does not. I am renaming it to `bitmap` everywhere it appears: the declaration, the decode assignment, the reset in the OOM handler and the return. I am not turning it into a real field, because the method's job is to return a fresh bitmap and shared state would only add coupling.

The rename stays inside this one method, so no callers or other files need edits. I should still check that no field named `bitmap` exists in the class, since the local would shadow it. Behaviour is unchanged: the null-on-failure paths stay the same, so a test only needs to confirm that decoding still returns a bitmap, or null when the uri cannot be opened.